Updating several SOS options at once always fails with a 409 "Not updated!!!" conflict, even when every row is written. Only a batch with exactly one option gets through. Multi-option updates should succeed when every row is updated, and should still be rejected when any row is not.

Right now the lambda adds one statement per option with addBatch, calls executeBatch, discards its result, and returns ps.getUpdateCount(). After a batch, that value is not a reliable total. Depending on the driver it reflects only the last statement or nothing useful. The caller then compares updatedCount with 1, which can only match a single-row batch. So any real multi-row update gets thrown out as a conflict.

I'll use the int array that executeBatch returns and count the entries that mean a row was hit. That is any positive count, plus Statement.SUCCESS_NO_INFO, because some drivers report only that for batched updates and it should count as success. Then the check compares against optionsThatNeedToUpdate.size() instead of 1. One thing to confirm is that java.sql.Statement is imported. Tests should cover three cases: several options all updating succeed, one missing or stale row causes the CONFLICT, and a single-option batch still works.